The zip share sheet's "share to other apps" path builds its content URI and share intent through two helper types, q2.ShareIntentBuilder and r2.FileUriProvider, whose names are unclear and which the other share screens are moving away from. Sharing a zip should use the standard AndroidX share and file-provider APIs. That keeps it consistent with the OCR and email sharing code and easier to maintain, with the chooser behaving exactly as before.

In the share-to-other-apps handler, ZipShareBottomSheet takes File(zipPath) and asks r2.FileUriProvider.getUriForFile for a URI under the "com.zoho.android.documentscanner.provider" authority, using currentActivity's base context. It wraps that URI in a q2.ShareIntentBuilder with type "application/zip" and setStream(uri). It stores the builder in shareZipIntentBuilder and calls build(), then sets ACTION_SEND and adds FLAG_GRANT_READ_URI_PERMISSION. The OCR share sheet and SendEmailIntent are switching to androidx.core's FileProvider and ShareCompat.IntentBuilder at the same time, so I'm doing the same swap here rather than keeping a separate helper.

The swap maps directly. FileProvider.getUriForFile takes the same context, authority and file. ShareCompat.IntentBuilder takes the activity, and I set the intent type and stream on it just as before. The field type changes to ShareCompat.IntentBuilder. ShareCompat has no build(), so the finished intent comes from its intent property, and the action and read-grant flag are still applied afterwards. The authority string stays the same. It probably still needs to match a FileProvider entry in the manifest, and I'll check that. A test should pin the chooser's intent: ACTION_SEND, type "application/zip", EXTRA_STREAM carrying a content URI under that authority, and the read-grant flag set.